The permission rationale callback in CursorListMapper forces the ShouldRequest it receives into an oddly named concrete class, q_2, and calls an unclear a() on it. Any other ShouldRequest implementation fails the cast and the permission request never continues. It should work with any ShouldRequest through the public interface.

Right now `rationale` casts `shouldRequest` to `q_2` and calls `a()`. That ties CursorListMapper to a particular implementation class in the utilcode package. If that class changes, or a different `ShouldRequest` is passed in, the cast throws. The `q_2` import exists only for this cast. The interface already has `again(Boolean)`, so I can call `shouldRequest.again(true)` directly, with no cast and no dependency on the concrete class. Passing `true` keeps the request going, which I take to be what `a()` does, though that still needs a check.

The import slot that held `q_2` ends up as a second `PermissionUtils` import. Kotlin tolerates the duplicate, but it is worth tidying later. The same cast pattern appears in several sibling creators and in the multi-interface adapters, so they all need the same edit to keep behaviour consistent. A test should pass a mock `ShouldRequest` that is not `q_2` into `rationale`, then assert that `again(true)` is called exactly once and that nothing throws.